The new onboarding screen's fragment has drifted out of step with the pieces it drives. The onboarding view model and the page composables (quiz, priestess choice, date, time, birthplace, button, Rive player) now take differently named parameters, so the fragment's named-argument calls no longer line up. It should also get its view model through the standard fragment view-model mechanism, with the saved-state handle, instead of a project-specific shortcut. Tap haptics across the onboarding screens should use long-press feedback. The goal is an onboarding flow that builds and behaves the same as before.

The fragment builds `OnboardingViewModel` through an `app.utils.viewModel` delegate that hands a saved-state handle to `ZenvavanApp.app.onboardingViewModelFactory().create(handle)`. The body of the screen is a pager. Each `NewOnboardingPage` variant goes to its composable: `PriestessPage`, `TimePickerPage`, `BornPlacePage`, the date page, a quiz page, a `RivePlayer` for personalisation, and an `OnboardingButton`. All of these calls use named arguments. The pager next action, quiz answers, priestess choice, the main button and the back tap area each end with `haptic.performHapticFeedback(HapticFeedbackType.VirtualKey)`.

The parameter names in those calls are the old ones. The page builder now fills `subtitle`, `autoApprove` and `index` on the page models. `TimePickerPage` passes `artboardName`, `stateMachineName`, `autoplay` and `onInit` to `RivePlayer`. `TimePickerPage` also now calls its `onTimeSelected` callback with hour, then minute, then AM/PM. The fragment has to follow: `onQuizAnswered` becomes `selectedIndex`/`pageIndex`/`singleChoice`, and `onPriestessSelected` becomes `selectedIndex`/`pageIndex`. `PriestessPage` takes `page` and `onItemClick`. The date page's callback becomes `onPicked`. `TimePickerPage` takes `onTimeSelected` and `onButtonClicked`, and `viewModel::onTimeChanged` goes in as the reference. `BornPlacePage` takes `text`, `suggests`, `onValueChanged` and `onSuggestAccepted`, and `onSuggestAccepted` on the view model receives `suggest`. `OnboardingButton` takes `state`. For the signatures on the view model and composable side I am working from the new names; I still need to open each declaration to confirm it.

For the view model I will use `androidx.fragment.app.viewModels` with a factory producer that builds `FragmentViewModelFactory(this)` around the same `create(handle)` lambda. That drops the custom delegate and keeps the saved-state handle wiring and the lazy creation on first access. I could keep the shortcut and only rename arguments, but using the platform delegate keeps this fragment in line with the standard fragment pattern. I will not delete the old helper here, because other callers may still use it; I need to check that before removing anything.

On haptics I am swapping `VirtualKey` for `LongPress` on the pager next action, quiz answers, priestess choice, the main button, and the back tap area. That gives one kind of feedback everywhere, and `LongPress` is probably the most widely supported type across the Compose versions the project targets. The feel changes a little, so the product side should know.

The main risk is a value ending up in the wrong slot, since the names now mean something slightly different. `questionId = page.index` becomes `pageIndex = page.index`, and `autoNext` becomes `singleChoice`, still fed from `page.autoApprove`. That field is nullable, so the `page.autoApprove == true` checks that trigger auto-scroll stay as they are. The method reference for time only compiles if `onTimeChanged` accepts hour, minute and AM/PM in the order `TimePickerPage` now passes them. The earlier minute/hour swap in the picker makes that worth a careful look. The button keeps advancing from `pagerState.currentPage`, which the existing comment relies on.

Tests should check that answering a quiz question records the tapped index against the page's own index, and auto-advances only when `autoApprove` is true. A priestess selection should do the same. Picking a time should reach the view model with the hour and minute in the right places. Accepting a city suggestion should hide the keyboard and forward the chosen item. The view model should survive recreation with its saved state intact through the new factory path.